The sample overlays test only checks that the "web" overlay builds the right view type. It never checks that the web overlay actually loads its bundled page once it is in view and attached to a window. The test should pin that behavior down so a regression in auto-start gets caught.

Right now the test creates each sample overlay by name and asserts only the view class. For "web" it checks instanceof WebOverlayView and nothing else. The video overlay already needs a real Activity, and the test builds one through Robolectric inline. I want to reuse that same activity for the web overlay. The overlay is supposed to start by itself: when it is in view and sitting on a window, it loads its page. Checking the type alone says nothing about that.

So I'll keep the activity in a local. I'll build the web view against it and pass it through the existing inView helper. Then I'll set it as the activity's content view, call idle() so any posted work runs, and read getLastLoadedUrl from the WebView shadow. The assertion checks that the URL ends with "/HTMLResources/overlay.html". Using endsWith means the test doesn't depend on the asset base prefix, and putting the loaded URL in the failure message makes a mismatch easy to read.